The capture screen gets its lifecycle owner through the project's own `LifecycleLocals.LOCAL_LIFECYCLE_OWNER` local. It should read the standard AndroidX lifecycle-compose local instead. That way the camera preview follows the same lifecycle owner the host provides, and the app stops leaning on a bespoke local that may not be provided or kept in sync.

Right now the capture composable reads the context from `AndroidCompositionLocals_androidKt.getLocalContext()`. It reads the lifecycle owner by consuming `LifecycleLocals.LOCAL_LIFECYCLE_OWNER` from the `lifecyclecompose` package and casts the result to `LifecycleOwner`. That owner probably gets bound to the camera alongside the remembered PreviewView. If the custom local isn't provided, or holds a different owner than the one AndroidX's `LocalLifecycleOwner` exposes, the camera could bind to the wrong lifecycle. The cleanest fix is to consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from `androidx.lifecycle.compose` and swap the import. That beats adding a provider for the custom local, which would just keep two sources of truth.

The cast to `LifecycleOwner` and the remember group stay as they are. I still need to check whether other files use `LifecycleLocals` and whether that class can go. The build also needs the lifecycle-runtime-compose dependency. A test should confirm the preview binds to the host activity's or fragment's lifecycle owner.